In the user edit dialog, the PIN field accepts any number of digits. "Guardar" also works with a PIN that is too short for the login, which only takes 4 to 8 digits. An administrator can therefore give a cashier a PIN that will never sign them in. Editing a user should only allow a new PIN of 4 to 8 digits, or no new PIN at all so the current one is kept.

Right now userDialog's PIN field keeps only the digits from the input and puts no cap on length. The confirm button is always enabled. It turns a blank pin into null, shows an error when a new user has no PIN, and otherwise calls vm.saveUser. So a 3-digit or 10-digit PIN gets saved. The user form labels the PIN as "PIN (4-8 dígitos)" and the login takes no shorter one, so a PIN saved this way leaves the user unable to sign in. I plan to handle the two bounds differently. For the upper bound I'll cut the input to 8 characters in the onValueChange lambda, so the field can never hold more. For the lower bound I'll disable "Guardar" unless the pin is empty or has at least 4 digits.

An empty field still has to be allowed, because when editing that means "sin cambio", and for a new user the existing null check still shows its message. I prefer disabling the button over another error branch in onClick because the user sees the problem without pressing anything. A short comment near the button will explain the 4–8 rule. The test should open an existing cashier, type "123", and check that Guardar is not enabled. It should then replace the text with "1234567890", save, and check with loadUsers and matchUser that "12345678" now signs that user in.